The Android socket client does not reliably survive connection loss or shutdown. When the server drops the connection, the reader thread can spin on null reads or stop handling messages after one empty line. Calling close() can hang while the read is blocked, and it can also trigger an unwanted reconnect. A reconnect attempt can block the main handler. A success reply with no value crashes the client. An old timeout can fire after its reply has already arrived. The client should detect disconnects, reconnect without freezing the UI, stop cleanly when closed, and tolerate missing reply values.

The read loop calls in.readLine() and appends "\n" only when the result is non-null. When the server closes the stream, readLine keeps returning null. The loop never sees the disconnect as an error, so the catch block that calls close() and posts reconnectRun never runs. I will treat a null read as an IOException, which routes end-of-stream into the existing recovery path. In the message handler, an empty msg does a return. That leaves the processing loop for good over one blank line, so it should be continue. When a "success" reply has no value object, value is null and value.toString() throws. I will fall back to an empty string.

The timeout delayRun is never cancelled when a real reply arrives, so it can still fire later. I will remove that callback just before firing event_receive_message. reconnectRun is posted to handler, which probably runs on the main looper, and it calls reConnectServer() directly. Blocking socket connects do not belong on that thread. Wrapping the call in a myExecutorService task keeps the existing handler.post(reconnectRun) call sites working. Changing every call site would be the alternative, and this avoids it.

In close(), the reader is closed before the socket. On many implementations, closing a BufferedReader waits on the same lock a blocked readLine holds. Closing the socket first makes readLine fail, and the reader can then close. Today close() also posts its cleanup and only afterwards calls removeCallbacksAndMessages(null). That wipes the cleanup runnable it just posted. I will clear pending messages first, then post. stopFlg is written on one thread and read by the reader thread, so it must be volatile. A deliberate close makes the read loop throw, and that must not start a reconnect. The catch block should return early when stopFlg is set.

One edge case remains. close() sets stopFlg after posting, so the socket could close before the flag is set. The reader might then still start a reconnect, and whether that race matters needs a look. Tests should pin these behaviors down. A server-side disconnect must trigger exactly one reconnect, off the main thread. close() during a blocked read must return without posting reconnectRun. A blank line must not stop message handling. A success reply with no value must produce an empty result.